The SDK's shared loyalty code has been reorganised and renamed: the base activity, the main-menu contract, the string provider, the image loader, the analytics tracker, the offers adapter, the spend-points button widget and the empty-content exceptions now use different names and packages. The main menu screen still refers to the old names, so it no longer builds. It should build against the renamed APIs and behave exactly as before. That means the same tracked event names, the same image and text styling on the spend-points buttons, and the same featured-offer and quest handling.

MainMenuActivity is the hub screen of the loyalty module. It implements the main-menu contract view, creates its presenter with a NotificationQueue tied to the loyalty card id and "OFFER", and fills the quest, offers, card, spend-points and featured views. It tracks clicks through loyaltyManager.httpClient and loads images through Syrira's image loader. Every one of those collaborators has been renamed elsewhere, so almost every override and field access in this class now points at something that no longer exists. The job is a mechanical rename with no change in behaviour.

The overrides come first, because a missed one shows up either as a compile error or as a silently unimplemented contract method. The class now implements MainMenuContract.View2. initializePresenter becomes createPresenter, getRetryAction becomes getAssetsListener, and getScreenNameArgument becomes getToolbarTitle. The view callbacks become showLoading and hideLoading, and the update and set methods become showQuest, showOffers, showPoints, showRewardGroups, showFeatured, showFeaturedOffer, showSpendPoints and showEarnPoints. The bodies stay as they are. The presenter casts still go through MainMenuContract.Presenter, and the three empty-content exceptions move from the exceptions package to exception.

The image loader is the one place where I have to read each call rather than replace text blindly. The form that takes a URL and a target view becomes display. That covers the close button, the spend-points background and the how-to-win info icon, which matches what OffersAdapter now does. The form that takes an ImageDownloader.Callback keeps the name load. If I renamed every load, the callback calls for the button icon, the button background and the notification icon would break. The close-icon instanceof guard stays, so a null icon still skips the call.

The spend-points button block is the largest part. WPButton's fields are renamed as follows: rtl becomes rightAligned, strokePaint becomes strokeTextPaint, textPaint becomes labelPaint, textStyle becomes textHelper, and textDimensions becomes textBounds. On the image side, iconBitmap becomes backgroundImage, backgroundImages becomes bitmaps, backgroundView becomes imageView, notificationIcon becomes icon, and colorTable and pointsTable become colors and radii. The default text size that the helper is reset to before applying a style is now the button's textSize field. Order still matters here. The typeface and size have to be set on labelPaint before textViewSizeCalculator measures the text, so I keep the sequence exactly as it is. The shadow and underline checks on effectsDisabled stay the same for both paints.

The smaller renames follow. stringProvider.getString becomes getLocalizedString, trackEvent becomes onViewClick, ScratchActivity.createIntent becomes newIntent, and the adapter's onItemClickListener becomes offerClickListener. In onStop, the pending-events flush becomes sendEvents, and the flag that gates it is now read as LoyaltyManager.debugMode. That name is unclear to me for a tracking switch, but the base activity gates its start and stop tasks on the same field, so I mirror it for consistency. The event strings "Daily Bonus", "Achievement", "Giftpack", "Spend" and "Earn" stay unchanged. So does their position: Spend and Earn are tracked before the fetch that may throw, and Achievement is tracked after its items are retrieved.

The other renamed files probably still need a sweep for callers of these APIs beyond this screen. A build of the whole module is the first check. Beyond that, a test should confirm a few behaviours. The presenter's show* calls should reach this activity. Each tile click should send the same event name at the same point relative to a thrown empty-content exception. A pending featured offer should still display the localized "active_now" text. In right-to-left layouts, both button paints should still be right-aligned.